F2 inline editing on a selected tag edits the tag's shown text as a literal value in its attribute. In a JSF project that has a resource bundle configured, this is the wrong result. When I press F2 on an h:outputText and type new text, I want that text stored in the project's bundle under a generated key, and the attribute set to an EL reference to that key through the bundle variable the page loads, for example #{msgs.FRESH_TEXT}. Without this, text typed on the design surface bypasses localization and has to be moved into the bundle by hand afterwards.

Today "begin-inline-editing" opens the tag's inline attribute for editing in place. What I type goes straight into the attribute. Escape keeps the old value, and "end-inline-editing" or Enter commits the typed one, after which the page re-renders. The existing tests cover exactly that: the attribute ends up holding literal text, and DesignTimeFixture.awaitText sees it rendered. Nothing looks at whether the project has a resource bundle, so a page that does f:loadBundle with basename demo.msgs and var msgs gets hard-coded strings.

The new behaviour applies when the project's XMLSourceNode.BUNDLE_ID_SETTING names a bundle. In that case F2 on the tag does not edit in place. It asks for the value in a text field inside a dialog at the component. On commit of that field, I derive a key from the text, add the key and text to the bundle's properties file under the project's source root, and set the attribute to an EL expression built from the page's loadBundle var and the key. I prefer reusing whatever bundle machinery the source editor already has behind BUNDLE_ID_SETTING over writing properties files myself, because key generation and file location should match what users already get elsewhere. That still needs a look to confirm it can be called from the design view. A dialog field instead of the in-place editor is a bit clunkier. But the bundle write is a separate action from a plain attribute edit, and committing on the field's action event gives one clear point to do it.

There are edge cases. First, the page may not declare an f:loadBundle for the configured basename. Then I probably fall back to plain in-place editing, or at least must not emit an EL reference to an undefined var. Second, the generated key may already exist with different text, which needs a unique suffix. Third, the key derivation turns "Fresh text" into FRESH_TEXT, so spaces become underscores and letters are upper-cased. Fourth, the properties file and its package directory, here src/demo, may not exist yet. Finally, Escape or closing the dialog must leave the attribute and the bundle untouched.

The test should build a JSF project with the JSF library, a page that loads demo.msgs as msgs and contains one h:outputText with value Hello, and the bundle setting set to demo.msgs. It should select that tag and run begin-inline-editing. Then it should find the JTextField in the dialog that appears, set "Fresh text" and post its action on the EDT. It asserts two things: the markup contains value="#{msgs.FRESH_TEXT}", and src/demo/msgs.properties, read as UTF-8, contains FRESH_TEXT=Fresh text. WebProjects and Gui need helpers for the project, library, window and component lookup if they lack them.